Several HTTP success checks compare response codes against a bare literal 200, both for HttpURLConnection and OkHttp responses. Magic numbers like this hurt readability and invite inconsistent handling. I want these checks to use the standard named HTTP status constant, with behavior unchanged.

In InitImageTask, two places decide whether a request succeeded. One compares conn.getResponseCode() to 200. The other compares resp.code() from an OkHttp Response to 200. On success the first reads the body line by line and the second reads resp.body().string(). Otherwise the second sets resRef.resCode to TaskResultCode.NETWORK_ERROR. Nothing is broken. The literal just reads as a magic number, and the same pattern repeats in FullResultTask, FeaturesLoader and BalancerInterceptor, where a fake Response is built with code 200.

I'll use HttpURLConnection.HTTP_OK everywhere, including the OkHttp comparisons. It is a standard JDK constant equal to 200, so each comparison behaves exactly as before. It also avoids adding a project constant, which would be one more thing to keep in sync. Files that don't yet import java.net.HttpURLConnection need the import, as BalancerInterceptor does. Other files in the project probably still hold bare 200 literals and need a look. No new test is needed beyond existing coverage: the success and NETWORK_ERROR branches should behave identically.